The DianaryWorker has two problems. First, when all six child steps finish, the reported progress is 102 instead of a value capped at 100, so any progress display overshoots. Second, when a worker clear is required, the worker cancels all app work, including its own periodic request, before it enqueues the new chain. The clear should leave the running worker's own request alone.

updateProgress adds 17 for each finished child. With six children that gives 102, and the doc comment even says so. Any observer that reads PROGRESS as a percentage gets a value past 100. The simplest fix is to cap the published value with Math.min at 100. The internal arithmetic stays as it is, so five finished still reports 85. I'm not changing the step size, because other code that reads specific intermediate values (17, 34, …) probably relies on it. I'll update the comment to say the value is capped.

In the clear path, cancelAllWork also cancels the request this worker is running under. Its periodic schedule is then dropped along with everything else. Instead, I'll query WorkManager for work in the ENQUEUED, RUNNING and BLOCKED states and cancel each one by id, skipping the one whose id equals getId(). Finished work can't be cancelled anyway, so those three states are enough, and pruneWork still runs afterward. Calling get() on the future can throw ExecutionException or InterruptedException. I'll record those to Crashlytics rather than fail the worker. The imports for WorkQuery, WorkInfo and ExecutionException need checking. A test should pin down that progress never exceeds 100 and that a clear leaves the worker's own request enqueued while other requests get cancelled.